The debts and counterparties screens show bare text buttons and unadorned form sections, so actions such as deleting a counterparty look flat and hard to tell apart. The wanted outcome is for these actions and sections to carry visual decoration alongside their labels (for example icon badges), making the screens easier to scan without changing what any action does.

Right now the counterparties screen renders the delete action through DebtsScreen.button, which takes a plain localized string (delete_counterparty), a test tag and a callback. The form below has only a section heading followed by the name and description fields. The debts list, the debt detail and the repayment form use the same plain button helper, so nothing leads the eye. I'm moving the delete action to DebtsScreen.labelled, which takes composable label pieces, here LabelLambda(13) and LabelLambda(14), instead of one string. I'm also inserting decorative LabelLambda invocations: one shown only when editing is null, one after the heading, and two between the name and description fields. Exactly what each LabelLambda index draws is unclear from its name. Probably some of them use the new IconBadge.

The test tag counterparty_delete_ + id and the deleteCounterparty callback must stay the same so existing UI tests still find and trigger the button. The archive/restore and save buttons stay as they are. A test should check that the delete tag is still clickable and deletes the counterparty, and that the add-mode decoration shows only while not editing.